The push service operator picks the HTTP method by assigning raw integers 0 to 3 before calling sendRequest. Readers have to rely on a comment to know which number means which method, and the values can drift from what the HTTP layer expects. The method codes should be named so the mapping is self-evident.

Right now the switch on reqConst.getMethod() sets httpMethod to literal 0, 1, 2 or 3 for GET, POST, PUT and DELETE. A comment says these codes are what sendRequest expects, and only POST and PUT attach the JSON body and the Content-Type header. The numbers carry meaning only through that comment, so if the HTTP side ever renumbered them this code would quietly send the wrong method. I'm giving HttpOperation named constants (METHOD_GET, METHOD_POST, METHOD_PUT, METHOD_DELETE) and using them both for the default value and in each case. Keeping the magic numbers in a local enum here would only duplicate the definition away from the code that reads it.

The constants must hold exactly the values sendRequest already interprets, so behaviour stays the same. Body and header handling, the GET default and the exception for unknown methods stay as they are. I still need to check other callers of sendRequest that pass raw integers and switch them over too. A test should confirm that each method string reaches sendRequest with the matching constant and that only POST and PUT carry a body.